The Places text search builds its own keystore-backed TLS setup, duplicating the socket factory logic that RequestManager already has for its requests. This should go through one shared factory, so keystore loading and TLS settings are kept in a single place and cannot drift apart.

RequestManager holds a private instance method, socketFactory(keyStoreId, keyStoreName). Its comment describes a TLSv1.2 factory trusting a named BKS keystore, and it reads that keystore through Utilities.getKeyStoreFromConfigList using the instance's context field. GooglePlaces repeats the same steps inline: load the keystore with a locally assembled password, then build a TrustManagerFactory and a TLSv1.2 SSLContext, then wrap the result in TlsOnlySocketFactory. It cannot call RequestManager's method because the method is private and depends on instance state.

I'll make socketFactory public static and pass the Context in explicitly. The one call inside RequestManager then supplies its own context. GooglePlaces can call RequestManager.socketFactory(context, keystoreServiceWS, nameKeystoreServiceWS) and drop its local password constant, its keystore and SSL imports, and its TlsOnlySocketFactory use. One thing to check: the id comes first and the name second here, the reverse of the old getKeyStoreFromConfigList call. Whether RequestManager's factory uses the same password and wraps its result the same way still needs a look. A test should confirm that a Places HTTPS request still completes against the trusted keystore.